In DocumentOpener2, the method that deletes a document is called openDocument, even though its job is to delete the file and offer undo. This misleads anyone reading or calling it, DeleteClickListener and DocumentInfoManager included. The method needs a name that says it deletes.

The method in question checks FileUtils.exists(path) and, when the file is there, hands off to the undo panel through infoPanel. Its doc comment describes a delete flow: it clears cached state, deletes the document and offers undo, and for a missing file it only drops the record when allowed. Nothing in it opens anything. The name openDocument therefore contradicts what the method does. Calls such as opener.openDocument(path) in DeleteClickListener.onClick and in DocumentInfoManager read as if they open a file, and the code right after the call, which shows a cannot-delete toast if the file still exists, then looks odd.

I am renaming it to deleteDocument rather than adding a wrapper, because a wrapper would leave the misleading name in place. Both callers and the DeleteClickListener Javadoc that refers to the method need updating. Behaviour must stay exactly the same. A compile check catches any caller I miss, and a test can confirm that clicking the delete button still removes the file.